The business-layer deleteItem names its first parameter as the order number and its comment says the order id goes first. Yet that first value is forwarded unchanged as the first argument of the DAL's deleteItem, which takes the line index first. Anyone trusting the signature would delete the wrong line. Make the declared order match what actually happens.

Today deleteItem(nroPedido, nroIndice) hands its first argument straight to PedidosDetalleDAL.deleteItem as that method's first argument. The DAL, as I read it, takes the line index first. So the names and the comment in the business method describe the wrong order. Positionally the call already reaches the DAL correctly. What is broken is the contract a caller reads. I'll rename the parameters to (nroIndice, nroPedido), forward them in that order, and rewrite the comment to say the index goes first, as in the DAL.

Forwarding stays positional, so runtime behavior does not move. Existing callers that pass the index first keep working. Callers that followed the old names probably need to swap their arguments. I still have to check every call site before trusting that. I am not reordering the DAL to match the quantity methods, because that would touch more code. The error path through getErrorMessage stays as it is. A test should delete a known line of a known order and check that only that line is gone.